When a logged-in user's session expires, it is saved for them to resume later. But if that user already had a saved session, the older one is just overwritten and the policy it had open stays locked. Later, after choosing to start anew, opening that policy is refused as a resource in use. An overwritten saved session should release its policies.

Today sessionDestroyed saves the expiring session under the user's credentials with SPWEnv.setSavedSession whenever its AppState is still valid, meaning the user never logged out. If a saved session already exists for those credentials, it is replaced without cleanup. Its stored-object manager never frees the objects held under its session number. So a policy opened in the first session stays marked in use for good, and no one can open it again. This includes the same user after choosing "Start anew" on the home page. Before saving, I fetch any existing saved session through SPWEnv.getSavedSession. I free all of its objects for its session number and close its stored-object manager. That treats it like a saved session the home page declines to resume, which seems the right model. Cleaning up later, at "Start anew", would be too late, because by then the older session's reference has already been overwritten.

The test pins this down. It logs in twice as the same admin. One browser opens "Leave A" and the other opens "Leave B". Both sessions expire, with the second one replacing the first as the saved session. Then a fresh login chooses "Start anew" and opens "Leave A". The page must not contain the ResourceInUseException message. I update the sessionDestroyed comment to say the expiring session replaces the user's earlier saved one.